The resource-ID holder class stores view IDs as hard-coded integers such as 2131364531 and 2131364827. These numbers are not tied to the app's generated resource class. When resources are added, removed or reordered, the real IDs shift and the stored numbers silently point at the wrong views, or at none. Callers need a way to get the IDs for the business-info fragment's views, and for its layout, that always match the current build and stay correct across resource changes.

Right now the class exposes a nested group of `public static int` fields holding literal values like `tradeNameInputEditText = 2131364531` and `zipCodeEditText = 2131364827`. Those literals only match whatever the resource compiler assigned at some earlier point. Any change in the resource table makes them stale. Because the fields hold literals rather than references to R, nothing checks them at compile time, so a mismatch surfaces only at runtime as a failed view lookup.

I want new nested classes whose constants are `public static final` and point directly at `nl.brisabex.android.R.id.*` and `nl.brisabex.android.R.layout.*`. The compiler then resolves each one against the generated R class. A renamed or deleted resource becomes a build error instead of a wrong number. I could just regenerate the literals, but they would drift again, so referencing R is the durable fix. I'm adding new classes, `Ids` covering the same view names plus `Layouts` for `dsa_flow_business_info_fragment`, rather than editing the existing class in place. That leaves current callers compiling while they move over. One caveat: library-module R fields are not constant expressions, so these won't work in switch cases. They are probably fine for ordinary lookups.

Callers that still read the old literal fields will probably need to move to the new classes, and I need to check which files do that. A test should inflate the business-info layout and confirm that each ID in `Ids` finds a non-null view of the expected type. That is the check that catches drift.